The convenience `inflate` and `bind` overloads on `PhItemPhraseBinding` call `DataBindingUtil.getDefaultComponent()`, throw the result away, and pass `null` as the component. Any default data-binding component the app registers is therefore never seen by bindings created through these entry points. These overloads should forward the default component, and the Javadoc should say so.

Today each short form of `inflate` and `bind` makes a bare call to `DataBindingUtil.getDefaultComponent()` and then delegates with a literal `null`. The lookup happens, but its value never reaches the component-taking overload. The three-argument `inflate`, the single-argument `inflate` and `bind(View)` all behave as if no default component were configured. The Javadoc on the three-argument `inflate` matches this, saying it "passes a null component". The fix is to pass the looked-up value straight into the delegate call, which also removes the dead statement.

I won't touch the deprecated overloads or `bind(View, Object)`, since they already take a caller-supplied component. If no default is registered, `getDefaultComponent()` probably returns null, so that case behaves as it does now. Callers who see null today would get the registered component instead, which is the intent. The Javadoc wording changes to "default component". A test should set a default component through `DataBindingUtil` and check that all three convenience methods receive it. A second test should check that, with no default set, they still work.